The start-app run collects the visible texts from the launched activity before any layout has happened. Measure and layout only run later, when the screenshot is written. The text dump can therefore miss or misreport what the screen actually shows. Text collection should see the screen laid out at display size, the same as the PNG does.

In the start-app run I take the decor view of the launched activity and call collectTexts on it right away. Only afterwards does writePng measure the view with EXACTLY specs at the display metrics' width and height, lay it out, and draw it into a bitmap. Until that happens the hierarchy has never been measured. Views whose content depends on layout, probably things like lists built through adapters, may not have their children yet. So the text dump can disagree with the image written right after it.

I'll pull the measure-and-layout step out of writePng into its own small function. I'll call it on root right after launch, before collectTexts. writePng then only builds the bitmap from view.width and view.height, draws, and writes the file, which relies on layout having already run. I'm splitting it instead of calling writePng earlier because the PNG file name depends on the activity, and writing the image isn't what the text dump needs. A test should check that texts from layout-dependent children show up in the collected list and that the PNG dimensions still match the display metrics.